In PreciseTeamTest, two tests repeat the same long setup word for word: addsAMemberFromTheEmptyForm and clearedIdNumberIsKeptEmpty. Each signs in as staff03, opens 精准队伍, picks 添加 → 专职委员, waits for the empty form, types an ID number and waits until the sex fills in as 男. Because the steps are copied, a change in how the form is reached has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, and what the tests check should not change.

Right now both tests build the form by hand. They call ZhlfLogin.login with staff03, build a PreciseTeamListActivity, click tv2, and click the first item of the lv_items ListView. Then they build a PreciseTeamRecordActivity from the list's next started intent, wait for the identNum row, fill in 510122198805120019, and wait until the sex row reads 男. After that the two tests part ways: one fills in name, position, mobilePhone and saves, and the other clears identNum and checks that the field is left empty. The shared prefix is nine lines long and is the same in both.

I plan to pull that prefix into a private static helper that returns the ready PreciseTeamRecordActivity, with a short comment saying what state it leaves the form in. I want the ID-number step and the wait for sex inside the helper, not just the login and navigation. Both tests depend on that state, and clearedIdNumberIsKeptEmpty only makes sense once a number has been typed. I could split it into a navigation helper plus an ID-number step, but nothing here needs the form before the number is typed, so one helper is enough. The lambdas inside the helper capture the local `a` the same way they do now, so they need no changes. CadreTrainTest gets the same treatment with its own newMeeting helper, so the two test classes follow a consistent style.

No new behaviour needs testing. What must stay the same is that addsAMemberFromTheEmptyForm still stores and lists the member, and that clearedIdNumberIsKeptEmpty still asserts an empty identNum. Running both tests should give the same results as before. I should also check that the helper's Javadoc does not replace the existing test's comment: that comment moves down to sit above the test.